The inventory activities keep their interstitial ad in a static field. The double-back-press exit also calls the superclass onStop by hand just before finish(). The result is that one interstitial, created with a particular activity as its context, is shared across instances and outlives the screen that made it, and the lifecycle gets driven out of order. Each screen should own its own ad, and exiting should simply finish the activity.

Today mInterstitialAd is declared static in InvSurvivorActivity and in the sibling inventory activities. setupIntAd builds a new InterstitialAd(this) every time it runs and assigns it to that static field. So the field holds whichever ad any instance created last. It keeps a reference to an activity context after that activity may be gone, and one instance can end up showing an ad tied to another. Making the field an instance field fixes both problems: every read and write already goes through this instance's setupIntAd and showIntAd, so nothing else needs rewiring. The comments that describe the static sharing have to be reworded.

In onBackPressed, a second press within DOUBLE_BACK_TIME calls super.onStop() and then finish(). Calling a lifecycle callback directly is wrong, because the framework runs onStop itself once the activity finishes, so the superclass sees it twice. I drop the manual call in both SDK branches and keep finish(). The branches stay as they are, including doing nothing below JELLY_BEAN. The same two fixes apply in Militia, Pioneer, Gamescom, Raider, Wanderer, Venetian and any remaining inventory screens. A test should check that two instances hold separate ads and that a quick double back press finishes the activity with exactly one onStop.